The account manager no longer builds against the app's current APIs. It still uses the old context and prefs helpers, an untyped paging listener, a tip dialog and event-bus call with unclear names, and a push task field that has since been renamed. Other code, such as the push helper and a new set of account tests, needs to read the signed-in user, the auth result and the account tasks. There is also a push-binding bug: right after login or register, the push token is bound with the previous user's token, or with none, rather than the new account's.

Today AccountManager keeps currentUser, authResult and every service private. The services are private `by lazy` delegates. Its listeners implement a raw PagingListener whose onLoadSucceeded takes `data: Any?` and whose onLoadFailed takes a non-null message. PagingModel is now generic and the listener is typed, so those overrides no longer match. The class also calls ChainApp.getContext(), PrefsContext.context and CommonPrefs.putString. The logout dialog is built through `i.a(context)` with bare field writes, and the event is posted through `u.a.a.c.b().g(...)`. Those names are unclear. The app now offers ChainApp.instance, PrefsBase.application, putAccountValue, QMUITipDialog.Builder and EventBus.getDefault(). I will switch to those readable forms without changing what the dialog does: icon type 4, the same tip string, dismissed after 1200 ms.

The real behavioural bug is in saveAccountInfo. It reads `tk` from `instance.currentUser?.token` before it assigns `manager.currentUser = account`. On a fresh login or register, BindPushTokenTask therefore gets the old session's token, or null. The account being saved is already passed in, so I will take the token from `account?.token`. If account is null, tk is still null. The ymToken check still decides whether the binding task runs, and I am leaving that as it is. The push task's field is now called YMToken, so the assignment has to follow that name.

For each listener I will give the type its task produces. FetchEncryptKey yields a String. Login and Register yield AccountBean?. PasswordLogin yields Boolean, and TokenVerify yields Boolean?. Each override takes PagingModel<*> and a nullable message. The existing `data as AccountBean` and `data as String` casts still fail on null the same way they do now. I am keeping them so behaviour stays the same, and narrowing them is a separate question.

Callers need to reach state. PushHelper will read AccountManager.instance.currentUser, and the new account tests set loginState, account and password and then watch the results. So currentUser and authResult become public. I thought about adding getters for the services but chose not to. Instead I will make tokenService, resetService, pushService and registerService public `val` properties that hold the Lazy itself, and call `.value` wherever the task is used, so outside code can get the task objects. loginService and sessionService stay private `by lazy`. The comment about declaration order in init still holds, because init calls `.value` on each Lazy, which creates the task there, in the same order as before.

Some things outside this class have to match. PushHelper moves to `prefs` and `AccountManager.instance.currentUser`. PagingModel's listener and paging fields have become protected so subclasses can use them. LogoutEvent needs to exist in app.event for the EventBus post. The binding classes that used the old context helper also change to ChainApp.instance. Every other caller of the now-public service properties still needs to be checked to make sure it uses `.value`.

The tests run against a stub server under Robolectric. They should check that login moves loginState to LOGIN_SUCCESS and stores account_info through putAccountValue. They should check that a failed reset clears currentUser and sets authResult to FAILED, and that both outcomes of pushService clear the account and post LogoutEvent. One test should also check that the push bind after login carries the new account's token, not the previous one.